Several Robolectric UI tests each carry their own private copy of the same helpers: a device lookup by name and a RecyclerView row lookup by text. The copies drift apart, since only some of them lay the list out first and their failure messages differ. The goal is one shared, consistent way to find rows and devices that every test uses, so the lists behave the same everywhere.

Right now HomeSceneTest has a private find(name), which walks holder.getDevices() and throws an AssertionError naming the missing device. It also has a private row(list, name), which matches children by the text in R.id.tvSceneTitle. DeviceControlTest, CameraLiveViewTest and GatewayManagerTest each repeat the row helper, and DeviceControlTest also repeats find. CameraLiveViewTest measures and lays out the list before scanning; the others don't, so in those tests the list probably has no children unless something else has already laid it out.

I'm moving both helpers into AppTestBase. The row helper takes the text view id as a parameter and runs an exact 1080 x 1920 layout pass before it scans the children. In HomeSceneTest the call becomes row(scenes, R.id.tvSceneTitle, "回家"), and the View and TextView imports go away. One difference: the shared row returns null instead of throwing, so a missing scene now shows up as a NullPointerException on performClick. The scene test should still check that tapping 回家 turns on both the light and the curtain, on the holder and on the gateway.